The session-timer listener that drives the auto-lock and the deferred clipboard value has misleading callback names. Copying text reaches it as "message", login as "disconnected", logout as "sync started", and so on. Rename everything around it to describe the real session events, with no change in behavior.

Today DeferredValue implements StatusListener. A copy arrives through onMessage, which restarts secondaryTimer, stores the pending value and applies it. onConnected and onSyncFinished refresh primaryTimer. onDisconnected restarts primaryTimer and starts retryScheduler. onSyncStarted stops the scheduler and expires secondaryTimer. The callers make the real meaning plain. copyToClipboard calls onMessage. The autosave callback calls onConnected. The login path calls goBack, which calls onDisconnected. The logout path calls goForward, which calls onSyncStarted. refreshViews calls refreshLayout, which calls onSyncFinished. None of these names says what actually happens, so anyone reading them is misled.

I will introduce a UserSessionListener interface with onCopy, onSettingsChange, onLogin, onLogout and onActivity. I will map each old callback to its new name one for one and keep every method body exactly as it is. The BaseController field becomes sessionTimeouts, and its helpers become copyValue, notifyLogin, notifyLogout and resetIdleTime. WorkbenchController and AutosaveCallback need the same updates. Any other implementer of the old interface also has to be found and renamed. showFolder still goes through copyValue with a location, and that deserves its own look.

Tests should check that each event still triggers the same timer and scheduler operations as before.